On the goods details screen, tapping the spec selector or the favourite (love) button before the product data has finished loading crashes the app. Early taps should be ignored quietly until the needed data is ready, so users can't crash the screen.

The onClick handler branches on which view was tapped. For mSpecView it calls popupWindow.showAtLocation straight away, and for mMenuLove it unboxes mCollectionBoolean in an if test. Both fields are probably filled in only after a network response. A tap that comes first hits a null popupWindow, or unboxes a null Boolean, and throws a NullPointerException. Exactly where these fields get set still needs a look.

I'll add the null check to each else-if condition instead of nesting a guard inside the branch. When the field is null, the check fails and the chain moves on to the later branches. None of those match the tapped view, so nothing happens, and there's no need for a toast or a retry. Disabling the views until loading finishes would also work, but it touches more code. A test should tap both views before the data arrives and confirm there's no crash and no popup or collect call.